The two upload-task inner classes in the CRM lead follow-up creation activity, NetWorkUploadFile and NetWorkUploadFile1, name a constructor parameter `UploadFile`. That capitalised name breaks Java naming conventions and reads like a type name. `UploadFile` is also a type used in related CRM code, which makes it confusing. The parameter should follow normal lower-camel-case naming. Behaviour should stay the same.

Both NetWorkUploadFile and NetWorkUploadFile1 extend UpdateFileCommonTask. Each constructor takes a param map, a file path and an isCompress flag, and passes them to super together with HttpConfig.CRM_UPLOAD_FILE, "filename" and "file". The path parameter is called `UploadFile`. Elsewhere in the CRM code, `UploadFile` appears as a class, for example in photo list loops. So a reader can take the argument for a type reference rather than a String local. This is a readability problem only. The same cleanup is happening in sibling CRM files, where vague or oddly cased locals are being renamed.

I'll rename the parameter to `uploadFile` in both constructors and update its single use in each super call. Nothing else has to change. The parameter is local to the constructor, so callers pass it by position and stay untouched. No new test is needed. Compiling the activity is enough, along with a quick check that the image and attachment upload paths still reach the same endpoint with the same arguments.